The report presenter builds its JSON request body with MediaType and RequestBody imported from a package named ce, calling MediaType.d. Other screens are moving to the standard okhttp3 types. This file should use okhttp3.MediaType and okhttp3.RequestBody as well, so it compiles against the real library with readable calls.

ReportPresenter imports MediaType and RequestBody from ce. It builds the submission body by calling MediaType.d with the "application/json; charset=utf-8" string and passing that to RequestBody.create together with the Gson JSON of the sub object. The names ce and d are unclear. Presenters elsewhere import the same two types from ce, http, okhttp or as d0_2/j0_2, and all of them are being moved to okhttp3 at once. The retrofit service methods that take these bodies probably expect okhttp3.RequestBody, so any file left behind would fail to compile.

The fix is small: swap the imports and call MediaType.parse instead of d. I am not wrapping this in a shared helper, because the other files keep calling the two-argument RequestBody.create inline. The content rule stays the same: the idea text is sent only for report type "0" and otherwise an empty string. A test should check that the body has the JSON content type and the serialized sub.